The rejected-authorization details screen no longer builds against the current shared code. The base activity, event and date helpers now live under the app.* packages. The authorization bean exposes its data under different accessor names. The base activity's back-arrow and error-dialog helpers have been renamed. The screen still uses the old imports and names, so the build fails. I want it compiling again, and it should still show the type, description, status, creation date, rejection reason, policy, preauthorization number, insured and patient exactly as before. The red alert styling should still appear for rejected authorizations, and any failure should still end in an error dialog that closes the screen.

This activity reads a MyAuthorizationBean from the "auth" extra and fills its text views. It imports EventSubscriber, BaseActivity and DateUtils from the bare base and common packages, calls setupBackNavigation() when the action bar exists, and shows errors through showMessageDialog. The bean fields are read through getTypeName, getDetail, hasAlert, getIssueDate, getReason and getHolder. The shared code has moved to app.base and app.common, and the bean and base activity now use other names, so none of these references resolve any more.

The fix is a straight rename in three groups. First, the imports move to app.base.EventSubscriber, app.common.BaseActivity and app.common.DateUtils. Second, the base-class helpers become setBackIcon() and showConfirmDialog, which takes the same title, message, context, button label and listener arguments. Third, the bean accessors become getTypeName2, getDescription, isRejected, getCreatedAt, getReasonForRejection and getInsured. The date goes through DateUtils.formatDateUpper, which probably replaces formatDate, since the approved-details screen makes the same change. I'd rather follow the new API than add shims with the old names to the base class or bean. The sibling screens are already being moved over, and two parallel vocabularies would only drift apart. The name getTypeName2 is unclear, but it is what the bean offers for the type label, and the approved screen uses it the same way.

The one change that is more than cosmetic is the red-alert condition, which goes from hasAlert() to isRejected(). I need to check that isRejected() is true for the beans that reach this screen. If it isn't, the red text and ic_alert icon would silently disappear, and the icon would be set to GONE instead. The error path stays the same. A missing extra, a cast failure or a null field still lands in the catch block, and the dialog's OK closes the screen with finish(). The getPolicy, getStatus, getPreauthorizationNumber and getPatient calls keep their names.

The approved-details and list activities need the same migration, and they are being handled alongside this one. A test should start the activity with a rejected bean and check that each field shows the right value. It should check the uppercase date format and that the red status colour and alert icon appear. It should also start it without the extra and confirm that the error dialog appears and OK finishes the activity.